In the loading item binding, each full rebind adds another ItemWidthPercentageDecoration to the RecyclerView. When the binding fully rebinds more than once, the decorations stack and item spacing and widths keep growing. The decoration should be applied once per binding, however many full rebinds happen.

Right now executeBindings adds an ItemWidthPercentageDecoration, built from the _11sdp dimension, whenever dirty bit 8 is set in j. The comment assumes bit 8 marks a one-time full rebind. But addItemDecoration appends rather than replaces, and bit 8 is probably set again whenever everything is invalidated, for example on rebinding or recycling. Each of those passes leaves one more decoration on the same RecyclerView, and their offsets add up.

The fix I'm choosing is a boolean field, decorationAdded, on the binding. The block runs only when bit 8 is set and the flag is still false, and sets the flag on that first pass. I considered removing existing decorations first, or checking getItemDecorationCount. That could remove decorations added elsewhere, so an instance flag is narrower. The binding owns a single recyclerView, so one flag per instance fits. A test should trigger several full rebinds and assert the item decoration count stays at one.